The author detail screen crashes when the author data has not arrived yet or comes back without a data section. This happens when the user switches to the baike tab, or when the author result arrives with no profile. The screen should simply keep its current page instead of crashing.

Two places in the activity dereference the author response without checking it. In the handler that switches to the baike view, the code reads authorBean.data, but authorBean is only assigned once the presenter delivers a result. If the user taps the button before then, that field is still null and the read throws. In the callback that receives the author, the code reads authorBean.data.profileUrl directly, so a response whose data is null throws there too.

The existing comments already say what should happen: keep the current page when there is no baike link, and leave the title alone when the profile is empty. So I guard each access to keep that behaviour, rather than adding error UI or blocking the button. In the switch handler the check needs to cover both authorBean and data. In the callback, checking data is enough, assuming the presenter never passes a null bean, which still needs a look. It helps that the assignment to this.authorBean comes before the guard, because the later switch then sees a non-null bean with null data and skips loading.

Tests should cover three cases. Tapping the baike switch before any data arrives must not crash. A response with null data must load nothing. A response with a valid profileUrl must still load that HTML into the webview.